In EventApi, the loop that parses the organization list names each OrganModel it builds "event1". That name reads like an event and misleads anyone maintaining the parsing code. The variable should be named for what it holds, and the parsing behaviour must stay exactly as it is.

Inside the loop over jList, the code builds a new OrganModel for each JSON object. It reads organName, organId, organPid and hasChild as strings, sets them on the model, adds the model to list and logs it. The local for that model is called event1, probably copied from the event-parsing code nearby. Nothing is broken, but the name suggests the wrong type. I'm renaming it to organ and updating every use: the four setters, list.add and the Log.e call. The field reads, their order, the exception handling and the log text all stay as they are, including the literal "event:" in the log message, so log output doesn't change.

This is a purely local rename with no effect on callers. It belongs with similar naming cleanups elsewhere, such as Task becoming queryMainData and chang becoming change. No test should change. Existing parsing of the organ list should produce the same models.